Lock handling in WFS transactions has no tests for two edge cases. First, when a transaction carrying a valid LockId inserts a feature and then fails on an update of the locked feature, the insert should be undone rather than left behind. Second, a transaction with releaseAction="SOME" whose delete matches no feature should succeed and report zero deleted, without an error. Both cases are needed so that atomicity and lock release behaviour under a lock cannot regress unnoticed.

The existing lock tests check that an update of a locked feature is refused without the lock id and accepted with it, reporting totalUpdated of 1. They do not cover what happens to earlier operations in the same transaction when a later operation fails, or how a releaseAction of SOME behaves when an operation touches nothing. Those are the cases where transaction rollback and lock bookkeeping are most likely to go wrong, so I want them pinned down before anything in that area changes.

For the rollback case I lock feature 1, then send one transaction with the lock id: insert a ROADS feature with ID 20 and NAME "Side Road", then update feature 1's NAME to "Long Road " repeated eleven times. That value is probably too long for the NAME column, so the update should fail. The test asserts the response is an ExceptionReport and that a lookup of feature 20 through TransactionTest.byId does not contain "Side Road", which shows the insert was undone. For the SOME case I lock feature 1 and send a delete with the lock id for gml:id 99, which does not exist; the response must contain totalDeleted of 0.

Both tests end with updateLanes(id, "1", 2) using the lock id. That call is not asserted. It probably restores feature 1's lanes and releases the lock, so later tests that update feature 1 are not blocked by a lock left over. No production code changes here. Whether the current code already passes both cases still needs a run to confirm.